The info screen's toolbar content talks to the Compose runtime through names that say nothing: the composer is typed as `androidx.compose.runtime.a`, and its calls are `n`, `I`, `u`, `o` and `B`, with an empty-slot marker at `a.a_2.a`. Without the explanatory comments, nobody can tell what this block does. I want it to use the composer's descriptive API instead, with the same behaviour: the same skip decision, the same remember-once navigate-up callback and the same toolbar call. Sibling title bars need the same cleanup so they stay consistent.

Today `invoke` casts its first argument to `androidx.compose.runtime.a`. It asks `n(changed & 1, (changed & 3) != 2)` whether to run the body, and otherwise calls `B()`. Inside, it checks `I(listener)` and reads `u()`. It builds a new `onNavigateUp` bound reference only when the listener changed or the slot equals `a.a_2.a`, then stores that reference with `o(...)`. The logic is right, but the names are unclear, so the comments have to carry all the meaning. The fix is to move to the composer's descriptive API: `Composer`, `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`.

One trap is argument order. `shouldExecute` takes the boolean first and the int second, while the current call passes `changed & 1` first. I have to swap the operands, not just rename the method, and keep `(changed & 3) != 2` as is. The empty check must stay an identity comparison against the runtime's empty sentinel, or the reference would be rebuilt on every pass. I could keep the short names and lean on the comments, but that leaves every reader relying on prose. The comment that still mentions `I(listener)` probably wants updating too.

The same pattern appears in the overview scaffold, the temperature and dynamic-regulation title bars and `FuelLevelTopBar`, and these have to move together. Other composer users probably need a look as well. A test should recompose with the same listener and confirm the same `Function0` instance reaches `ToolbarWithIntTitleAndContent`. With a new listener it should get a fresh one, and when execution is skipped nothing should be rendered.